When the RefSeq loader reads a seq_gene.md row whose feature id names an NCBI gene (such as "GeneID:1559"), the resulting RefSeq record is never actually tied to that gene. The gene id is parsed and a lookup is made, but nothing is recorded on the RefSeq, so anyone querying RefSeq features cannot reach the gene they belong to. RefSeq rows should be linked to their NCBI gene when that gene is in the dictionary. When it is not, the row should simply stay unlinked.

Today NcbiRefSeqSource loads the DbNcbiRefSeq for each row with a non-blank gene id, parses the numeric gene id out of the feature id, and calls session.load for DbNcbiGeneInfo inside a try block, then commits. The loaded gene is never assigned to anything, so the lookup does no work and the RefSeq's gene association stays empty. The comment also expects load to throw when the gene row is missing. With Hibernate, load usually returns an uninitialised proxy and only fails when the proxy is used, so that expectation probably does not hold as written.

I plan to switch to session.get, which returns null when there is no row, and pass the result to refSeq.setGeneInfo before the commit. A missing gene then leaves the RefSeq unlinked instead of attaching a dangling proxy that could fail at flush. The try/catch and its debug message stay for genuine failures such as an unparseable id or a commit error, and the comment should describe this new behaviour. Keeping load and adding the setter would be tempting, but it would put a reference to a possibly non-existent row on the entity.

The existing test in SqlLoaderSourcesTest needs a DbNcbiGeneInfo with gene id 1559 saved and committed in its own dictionary session before the loader runs. It should then assert that the loaded CYP2C9 RefSeq's getGeneInfo().getGeneId() is 1559. Another worthwhile case is a row naming an absent gene, which should load with a null gene link. I still need to check that the DbNcbiRefSeq mapping really persists the association.